The comment in `getGeofencePendingIntent` breaks mid-thought: a sentence about mutability starts at the end of the line about FLAG_UPDATE_CURRENT. It should read cleanly, with one point per line, and nothing about how the geofence PendingIntent behaves should change.

Right now `getGeofencePendingIntent` builds an Intent aimed at `GeofenceBroadcastReceiver` and asks `PendingIntent.getBroadcast` for request code 0 with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The comment above it explains two things: why FLAG_UPDATE_CURRENT is used, and why the intent must be mutable. The second explanation begins at the end of the first one's line, so the mutability reason is easy to miss. That reason is the one a reader most needs before they consider switching to FLAG_IMMUTABLE.

I'll give the mutability sentence its own line and keep the wording as it is. The code stays the same: same request code, same target, same flags. Nearby, the notification PendingIntent in `GeofenceTransitionsJobIntentService` gets a matching formatting tidy-up, and its flags also stay the same. Since behaviour doesn't change, no new test is needed. Any existing checks on the PendingIntent flags should still pass unchanged.